Our Robolectric app tests share one fake backend, so state left by one test can leak into the next. Tests that need a signed-in user also have no easy way to get one. Each test should start from a clean backend and be able to sign in the way a real user does.

The shared test base class starts a fake backend once in a @BeforeClass hook and points the app at it through the p2p.api and p2p.ezviz system properties. After that, nothing clears the backend between tests, so whatever one test seeds or changes stays around for the next one. I'll add a @Before method that calls backend.reset() so every test begins fresh. That means the backend object has to offer reset(), and I still need to check that it exists and that it clears users, sessions and any recorded requests.

For sign-in, I don't want to inject a token or session into the app's storage directly. I'd rather drive LoginActivity itself: set up the activity, fill login_user and login_password, click login_loginBtn, then use the existing waitFor helper until the activity is finishing. That exercises the real flow and avoids coupling the tests to how the session is stored. One edge case is a login that never finishes, for example because the credentials are wrong. This helper then depends entirely on waitFor's timeout behaviour, which I still need to look at. A test should pin down that a known user can log in and that a user seeded in one test is gone in the next.